The image-upload flows in the video comment screen and in cover editing cast the upload result to String by hand, even though it is already a string. Without those redundant casts, the code should read cleanly and let the compiler check types, with upload behaviour unchanged.

In VideoCommentViewModel, the two upload paths call chatServiceService.postUploadImg, and on success they produce bean.data cast to String?. The cast only makes sense if the response's data field is loosely typed. Probably the upload response is typed so that data is already a nullable String. If so, the cast is noise that hides type information and would fail at runtime only if the type ever drifted. I drop the cast and use bean.data directly, so the compiler enforces the type. The failure branch, which emits ResultState.Fail with the message or the net_error_try_again fallback, stays as it is.

The same pattern shows up downstream in EditCoverActivity, where resultState.data is cast to String before it is posted in EditCoverSuccessEvent. That cast goes too, which relies on the result state being typed as String there. I still need to check whether data can be null at that point.

A test should confirm that a successful upload still yields the returned URL string, and that a failed upload still emits the fallback message.